Several page generators and exporters build their constructor-parameter class maps for StableFactory.createNewObject using string class names. They resolve each name through a hand-rolled lazy cache: a static Class field, a ternary check, and a loadClass helper that wraps Class.forName. This is noisy and hard to read. It also hides type references from the compiler and from refactoring tools. If a class is renamed or moved, the code breaks only at runtime. The parameter maps should refer to these types directly, and the caching boilerplate should go away.

In PolyECBlockPageGenerator the class map passed to StableFactory sets positions 0, 1, 3, 6 and 7. Position 0 is the report, 1 is the block as a ResultElementCase, 3 is the paper setting, and 6 and 7 are the X and Y offsets as UNIT. Each entry checks a static field such as resultReportClass or unitClass. On first use it calls loadClass, which does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These static fields are filled lazily without locking. Every name refers to a type the file either already imports (ResultReport, PaperSettingProvider, UNIT) or can import (ResultElementCase). Nothing needs reflective lookup here. A class literal gives the same Class object, checked at compile time, and a missing type then fails at link time with a NoClassDefFoundError as well.

My plan is to replace every entry with a class literal, add the ResultElementCase import, and delete the static fields and loadClass. I need to confirm nothing else in the project reads those package-visible statics or calls loadClass. That is probably true, but it still needs a look. The same pattern appears in PolyChartBlockPageGenerator, SVGExporter, SWFExporter and ImageExporter, so they get the same treatment. In ImageExporter the helper is named classForName. In SWFExporter the argument to getDefaultAttributeValue becomes MediaPrintableArea.class.

The map keys and their order stay unchanged. This matters because, per the comment, the order of the constructor arguments matters. The Class objects are identical, so StableFactory should resolve the same constructors. A test should build a page through this generator and check that the ClippedPage is created. It should also check that the map entries equal the expected class literals at positions 0, 1, 3, 6 and 7. The export paths for SVG, SWF and image should be exercised the same way, to confirm PagePainter construction still works.